Each time the survey export zips the day's folder, any zip already made that day is overwritten, so files sent in an earlier run are lost. The method also returns a path with an extra ".zip" appended, which is not the file it just wrote, so callers get a file that probably does not exist. The export should keep the earlier entries, let newer files with the same name win, and return the actual archive. Smaller issues should also be fixed: a text reader left open, swallowed read errors, and a stale master-data insert status carried over between runs.

Right now the zipping routine lists the folder and, if it has any files, opens a new ZipOutputStream over a FileOutputStream on fileZip. That truncates whatever archive is already at that path, so a second export on the same day keeps only the files in the folder at that moment. After writing, it returns new File(fileZip + ".zip"), which appends ".zip" to a path that is already the archive. The returned file is therefore not the one written. That is a plain bug: returning fileZip itself fixes it.

To keep earlier entries I rename the existing archive to a sibling with an ".old" suffix before opening the output stream. I then stream its entries into the new ZipOutputStream and delete the old file. I do this only when dirList is non-empty, because otherwise outZip is null and nothing is written. In that case the existing zip is simply left alone. Entries whose names match files currently in the folder are skipped. This lets the fresh versions replace them and avoids a duplicate-entry ZipException when the loop adds them. If renameTo fails, bHasOld stays false and the behaviour falls back to overwriting, as it does today. If the copy throws, the exception reaches the existing catch before the delete, so the ".old" file survives rather than being lost. I copy into fresh ZipEntry objects with the name only, not the originals, so the stored compressed size from the old entry does not clash with re-deflated data. The input stream is closed through the existing cleanUp helper in a finally block.

There are unrelated small fixes too. The reader that parses the info line is never closed, and its catch block discards the exception, so I close it and print the stack trace. sInsertDataMaster never resets sStsInsertDataMaster, so a true value left from an earlier run probably survives a failed one. I set it false on entry and again in the JSONException handler. I need to check that the success path still sets it true.

A test should pin down the following. Start with an archive holding A and B, and a folder holding a changed B and a new C. After the export the archive holds A, the new B and C, with no ".old" file remaining. The returned File should equal the written path and exist. With an empty folder, the existing archive should be unchanged.